The team screen does not build. It refers to its tab layout and view pager through the game package's R class, but the resources it needs (the tab layout, the view pager, and probably its layout as well) are generated under the nq package's R. It also calls single-letter methods on the tab listener and on StatusBarUtil that the libraries do not seem to expose. The screen should compile against the real library APIs and the correct R class, and behave as intended: tabs and pages stay in sync both ways, and the status bar is white with light-mode icons.

Right now TeamActivity.initViews looks up the tabLayout and viewPager through com.galdaria.game.R.id. The SettingActivity in this module already gets its layout from com.galdaria.nq.R.layout. Sibling screens like BindPayTypeActivity and CollectionMoneyActivity are switching their imports to com.galdaria.nq.R in the same pass, so the ids probably belong to that generated class. The tab listener overrides methods named b and a. initBeforeLayout calls StatusBarUtil.b and StatusBarUtil.a. None of these names are clear, and they probably don't match the real OnTabSelectListener or StatusBarUtil signatures, so the overrides fail to compile.

My fix is to switch every R.id reference in this file to com.galdaria.nq.R. On the listener, I'll override onTabSelect and onTabReselect. Based on the comment and where it sits, b is the select callback that moves the pager, so onTabSelect gets that body and onTabReselect stays empty. For the status bar, b(this, Color.WHITE, 0) clearly takes a color and an alpha, so it maps to setColor. The single-argument a maps to setLightMode, the same pairing CollectionMoneyActivity and SettingActivity now use. I'm leaving the other fully qualified com.galdaria.game references alone, such as the base class and TeamPagerAdapter, because those are code classes and not resources. I'm not touching the behaviour either: the tab select sets currentItem, and onPageSelected sets currentTab.

Some things stay as they are. The cast of tabEntities to ArrayList<CustomTabEntity> still relies on mutableListOf returning an ArrayList, as the comment warns, and I'm not changing how it's built. The tab callback and the page callback each write to the other view. I should still check that setting currentItem on the page the pager is already showing, or setting currentTab, doesn't cause a feedback loop. Nothing here changes that.

Other files are getting the same treatment: the settings, collection and bind-pay screens with their SuperTextView, CommonTextView, XPopup, Album and ImageLoader calls. Any remaining file that still imports com.galdaria.game.R or uses single-letter library calls needs a look too. A test should open TeamActivity and check three things. Tapping a tab moves the pager to that index. Swiping the pager highlights the matching tab. Reselecting a tab does nothing. A build check alone confirms that the ids resolve.